The checkDraftDeal mutation's compiled selections do not say which operation variables its three arguments (storeId, cartId, autoAddFulfilledDeal) come from. Every argument is an identical empty placeholder, so the cart's draft-deal check is not tied to the values the caller passes. The file also depends on a cart presentation-layer helper and on types with unclear one-letter names. The selections should use Apollo's standard compiled-field API, bind each argument to its schema definition and matching variable by name, and keep the nested message fields intact. The network SDK should not depend on presentation code.

Right now `__root` calls `StateHelpers.createFieldList` and passes `listOf(h(), h(), h())` as the arguments. Each `h()` takes no input, so nothing says which argument is which or which variable feeds it. The only record of the arguments is the comment naming autoAddFulfilledDeal, cartId and storeId. The nested fields are built with `k(name, type, emptyList(), emptyList(), selections)`, and the root is typed as `List<a>` from `_COROUTINE`. What `a`, `h` and `k` are is unclear from their names. `StateHelpers` also lives in `com.bralenor.domcart.presentation.state`, which means a GraphQL model in the network SDK reaches up into cart presentation code. That dependency runs the wrong way.

I'll rebuild everything with Apollo's `CompiledField.Builder`, `CompiledArgument.Builder` and `CompiledVariable`, and type `__root` as `List<CompiledSelection>`. Leaf fields become `CompiledField.Builder(name, type).build()`. The `message` field keeps `__message` through `.selections(...)`, and `checkDraftDeal` gets `__checkDraftDeal` the same way. Each argument starts from its `Mutation.__checkDraftDeal_*` definition and gets a `CompiledVariable` with the same name, which needs a new `Mutation` import. I could instead keep the helper and fill in the placeholders, but the builder is the API Apollo's runtime expects. It also removes the cross-module import.

Several details need care. The argument list will read storeId, cartId, autoAddFulfilledDeal, which is not the comment's alphabetical order. Each argument carries its own definition and variable name, so order probably doesn't matter for binding. I'll still look at how arguments are consumed before relying on that, and either update the comment or align it. The variable names must exactly match those declared by the CheckDraftDeal operation. A mismatch would only show up at runtime. I also need to confirm that `Mutation` defines `__checkDraftDeal_storeId`, `__checkDraftDeal_cartId` and `__checkDraftDeal_autoAddFulfilledDeal`.

The same conversion applies to the sibling selection objects: ClearDraftDeal, UpdateProductQuantity, RemoveDeal, RemoveConflictingDealsFromCart, UpdateCartProduct and probably others. Once none of them use it, the `StateHelpers` factory functions may be dead. I'll check for other callers before touching them. A test should check several things: `__root` is a single field named checkDraftDeal of type `DraftDeal.type`; it has exactly three arguments, each tied to its definition and a variable of the matching name; it selects the four fields dealCode, hasDraftDeal, message and isDealAddedToCart; and message selects title, text and primary.